Searching from the search panel goes wrong in several ordinary situations. Pressing F3 with the empty row below the last transaction selected does not find the next match. Pressing F3 in a different register still searches the register that first opened the panel. An account with no transactions can break a search that reaches it. A global search can also report its total too early, missing the last match when that match is in the last account visited. Searches should start from the right place, follow the register the user is in, pass over empty accounts, and report a correct count.

In the local path of the per-account search, `pos` comes from `getSelectedRecord()`. It only falls back to the first record (or the last, when searching backwards) when that value is -1. The empty entry row below the last transaction has an index equal to `a.size()`, so a search starts past the end and finds nothing. I'll treat `pos == top` like no selection. An account whose `size()` is 0 gives `top` 0, and going backwards `pos` would become -1. Rather than reason about every index, I'll return 0 at once when the account is empty.

The global loop decides it is finished when `globalCounter >= len`, whatever the pass found. A pass that lands on a match in the last account therefore also resets the state and shows the closing message, and that match is probably not in the total. I'll add `validSearch == 0` to the check, so only a pass that finds nothing after every account has been visited ends the search. The match is counted on one pass, and the next pass closes.

The F3 problem is in the frame, not the panel. `openSearchWindow` and the F3 handler reuse an existing panel without telling it which register asked. Both need to set the panel's `defaultAccount` and `defaultAccountDisplay` before searching.

The test should do three things. It should start F3 from the empty row and expect record 2. It should press F3 in Savings and expect Savings to be selected at record 1. It should then run a global search starting from Savings, with Visa emptied and the last match in Checking, and expect "Searched 4 accounts,\nfound 2 case(s)". The loop that answers the dialog and waits is useful in both global tests, so I'll move it into a helper.